The dashboard screen builds its location request and logs Google Play services connection failures through methods with unclear one-letter names. It should call the documented location and connection-result methods, so the code is readable and builds against the public Play services API without changing its behaviour.

In createLocationRequest I create a LocationRequest and call y(10000L), x(5000L), A(PRIORITY_HIGH_ACCURACY) and z(30000L). onConnectionFailed logs connectionResult.x(). Those names say nothing about what they set, and they probably don't resolve against the published API. I map each call to its named equivalent and keep every value: setInterval for 10000 ms, setFastestInterval for 5000 ms, setPriority for high accuracy, and setMaxWaitTime for 30000 ms. Because the max wait is longer than the interval, updates can still be batched, and I leave that as it is. The log message uses getErrorMessage. If that returns null, the concatenation simply prints "null", which is harmless.

The map, geofence and gas-station screens use the same short names for the same setters, for getLocations and for getFusedLocationProviderClient, so they get the same mapping. A test should check that the built request reports a 10000 ms interval, a 5000 ms fastest interval, high-accuracy priority and a 30000 ms max wait.